In SocketUtils, the stub socket implementation's getOption checks the raw number 4 and returns new Boolean(true). The magic number hides which option is meant, and the Boolean constructor is deprecated. The code should state its intent by name, with behaviour unchanged.

Today getOption compares the option argument against the literal 4 and explains in a comment that 4 is SocketOptions.SO_REUSEADDR. For that option it returns a freshly boxed new Boolean(true). For every other option it returns a plain new Object(), which is neither a Boolean nor an Integer. The comment's first clause exists only to decode the number. I would rather have the code name the option, by importing java.net.SocketOptions and comparing against SocketOptions.SO_REUSEADDR. Then the comment only needs to explain the fallback case. This fits other cleanups in the project, such as Animation.INFINITE and RESULT_OK replacing -1.

For the return value, Boolean.TRUE is equivalent to new Boolean(true) for any caller that unboxes or uses equals. The only difference is for identity comparison with ==, which callers should not rely on. I would keep the else branch returning a new Object so other options behave exactly as before. A test should check that getOption(SocketOptions.SO_REUSEADDR) yields Boolean.TRUE. It should also check that some other option code returns an object that is neither a Boolean nor an Integer.